After an entry is recorded, the result dialog's buttons do the wrong things. Tapping "下一项" (next item) finishes bookkeeping and closes the screen. Tapping "记账完成" (done) moves on to the next page instead. The actions should match their labels so users don't lose their place or leave the screen by accident.

The dialog is a ConfirmDialog whose confirm text is "记账完成" and whose cancel text is "下一项". Its onResult branches on isPositive. On true, it calls scrollListener.setCurrentPage(2), guarded by a null check. On false, it posts event 630 and closes the activity. So the confirm button, labelled "done", scrolls, and the cancel button, labelled "next", finishes. Everything is wired backwards. The sibling fragment has the same inversion, scrolling to page 1, so I am fixing both the same way.

I could swap the setConfirmText and setCancelText labels instead. That would move the buttons on screen, though, and change which action sits in the dialog's confirm slot. Negating the condition keeps the layout and only corrects the behaviour. The scroll still does nothing when no listener is set, so "下一项" then just dismisses. I am also fixing the comment, which currently describes the inverted behaviour. A test should tap each button and check that cancel scrolls to index 2 and confirm posts 630 and finishes.